The gift list screen's binding class looks up its child views through a helper imported from the Google Play services measurement internals, `com.google.android.gms.internal.measurement.ViewLookup`. It also imports `TaborMenuFrame` from the `search2` widgets package. Both references are wrong for this module. A binding should only depend on the standard view-binding support library. The menu frame should come from the package where that widget is now kept. The screen must bind exactly as it does today, with the same required views and the same missing-view reporting.

Today `UserGiftsBinding` binds six required views under the root: `bwMakeGift`, `menuFrame`, `popProgressView`, `rvUserGifts`, `vgEmptyState` and `vgMakeGift`. Each one is found with `ViewLookup.findView(id, rootView)`. It sits inside a labeled `missingId` block that records the current id and breaks out when a lookup returns null. That lets the failure path name the first missing view. The block itself is fine. What is wrong is that the lookup comes from `com.google.android.gms.internal.measurement`, an internal package of another library. Nothing in a view binding should reach into Play services internals for a plain child-view search.

The view-binding library already provides `ViewBindings.findChildViewById(rootView, id)`. I'm switching every call to it and importing it in place of `ViewLookup`. The argument order is reversed: the container comes first and the id second. I need to swap the arguments on each of the six calls and not just rename them. Otherwise the code will not compile, because the parameters are a `View` and an `int`. The casts, the null checks, the `id =` assignments before each lookup and the `break missingId` flow all stay as they are. That keeps the set of required views and the id reported for the first missing one the same.

`TaborMenuFrame` is imported from `ru.dalmenix.search2.widgets.menuframe`. I'm pointing that import at `ru.dalmenix.search.widgets.menuframe`, where the widget is probably kept now. I should confirm the class is actually there. `PopProgressWidget` and `PrimaryButtonL` keep their `search2` imports.

The same switch is needed in the other bindings that use `ViewLookup`: the gift purchase, auth activities and renew bindings. In the gift purchase binding the gift card's children are searched under `giftView`, so that view has to be passed as the container instead of `rootView`. `RecyclerPageBinding` makes the same kind of lookup through an unclear `sb_2.a` helper and implements an unclear `x7.a_2` interface. It should move to `ViewBindings` and implement `ViewBinding` like the others. A test should inflate the gift list layout and check that `bind` returns all six views non-null. It should also bind against a root missing `menuFrame` and check that the failure names that id, which shows the first missing view is still the one reported.